The icon edit screen still saves edited menu entries through the old `menudb.MenuDbManager`, while other menu screens are moving to the manager in `app.menu`. Edits should be persisted through that same menu data manager so every screen shares one store.

In `MenuCustomEditController`, the confirm path sets the new target on `iconView.getRecord().menuData`. It then writes the record through `MenuDbManager.getInstance().update(...)`, updates the page helper, rebuilds the view, notifies `changeListener`, and refreshes. The add controller is moving to `app.menu.MenuDataManager` for `initWebSite` and `addWithRecord`. If the edit path keeps the old class, adds and edits could end up going through two managers, and the `menudb` import blocks removing that package. I swap the import and the one call to `MenuDataManager.getInstance().update(...)`. The sequence stays the same: database, view, change listener, page data, then refresh, as the comment requires.

The add side reorders arguments to `initWebSite(data, name, website)`. So I should check whether `update` on the new manager has the same signature and behaves the same, for example whether it looks records up by uuid. Other callers of `MenuDbManager` probably need the same swap. A test should confirm that editing a target persists through the new manager and that the listener fires after the write.